Our Robolectric UI tests start MainActivity in each test and never take it down again. Every activity a test launches stays alive after that test finishes, so state and background work can carry over into later tests. Each test class should start the app in one common way and close every screen it opened once each test is over.

Right now ConverterTest's converter() helper calls Robolectric.buildActivity(MainActivity.class).setup() directly. ViewerTest, HomeTest, NavigationTest, SearchTest and ViewerToolsTest each repeat the same call, some with an ACTION_VIEW intent. Most calls keep only the activity, not its controller, so those tests cannot pause, stop or destroy those activities afterwards. Leftover activities probably keep running work, such as page rendering or datastore writes, that can leak into the next test. HomeTest's loop even starts four viewers in one test. I could add teardown code to each class by hand, but that means every class tracks its own controllers.

Instead I'll give the shared Screens helper a start(Intent) method. It builds and sets up MainActivity, passing null for a launcher start, and records the controller in a static list. A closeAll() method then tears down everything in that list. In this file, converter() calls Screens.start(null), the now-unused Robolectric import goes away, and an @After close() calls Screens.closeAll(). The other test classes need the same change. Every existing test should still pass unchanged. closeAll should probably also empty the list, so one test's controllers aren't closed twice by the next test.